The project's view lookups are full of explicit casts on the result of findViewById, such as casting to EditText, ImageButton, TextView, ImageView, Button or ACSpannableTextView. Lint and the IDE flag these as redundant, and they add noise to adapters, view holders, custom views and binding classes. I want these redundant casts cleaned up across the codebase, including the quote-price adapter's view holders. Behaviour must stay exactly the same: the same views bound to the same fields. The point is a cleaner, warning-free codebase that is easier to read and maintain.

Today each view holder in BidServiceQuotePriceAdapter fills its fields by calling itemView.findViewById and then casting the result to the field's declared type. WorkingHoursViewHolder does this for etWorkingHoursUnitPrice, etWorkingHours and tvWorkingHoursSubtotal. MaterialViewHolder does it for nine fields, from etMaterialName through tvMaterialSubtotal. AppendViewHolder does it for btnAddMaterial. The casts were needed back when findViewById returned a plain View. Since the method became generic and infers its return type from the assignment target, they are redundant. They are what lint keeps reporting.

The fix is simply to drop the cast and let inference pick the type from the field it is assigned to. I could suppress the warning or switch the holders over to the generated binding classes instead. Suppression hides noise rather than removing it. Moving to bindings is a bigger behavioural refactor than this cleanup calls for. Removing the casts keeps the same ids, the same fields and the same order of assignment. The same cleanup applies to the binding classes, which assign to typed locals; to NavigationBar's onFinishInflate, which assigns to typed members; and to other files I still need to sweep. The root-view cast in the binding constructors, such as casting view to LinearLayout, is not a findViewById result. I leave it alone.

One edge case matters. Inference only works when the target type is known. A lookup used inline, as an argument or in a chained call, still needs its cast or an explicit type argument. Every site here assigns straight to a declared field or local, so they are fine. The runtime check also stays the same. Without the cast, a wrong widget type still fails with a ClassCastException, because the compiler inserts a checkcast at the assignment. Null handling does not change: the binding classes still check the same results for null. This also depends on the project compiling against an SDK where findViewById is generic, which the other sites in this cleanup rely on as well.

There is no new behaviour to test. The check is that the project compiles and that inflating each view type still works: the working-hours, material and append items in the adapter, the navigation bar and the bindings. An existing adapter or UI test that binds each holder type would confirm that the fields are non-null and of the expected type.